On the vehicle list screen, after I pick departments through the department picker, only the first load is filtered. A later search or loading more pages goes back to unfiltered results. The department choice should hold for all later loads until the user picks again.

Right now the single-argument loadData(pageIndex) always calls the two-argument overload with null for companyIds, so every load that goes through it is unfiltered. onActivityResult, for requestCode 123, reads the chosen ids from "chosed_company" and passes them to the first page load only. After that the selection is discarded. Search and load-more, which probably both go through the single-argument overload, quietly drop the filter.

The smallest fix is to keep the last selection in a field, selectedDeptIds, and have the single-argument overload pass that instead of null. I prefer this over threading the ids through every caller, because those callers should not need to know about the picker. Before the user picks anything, the field is null, which keeps today's unfiltered behaviour. If the picker returns an empty or null list, that replaces the old selection, which matches what was picked. A test should pick departments, then search and load page 2, and check that both requests carry the same ids.